The review form's submit path, with its local moderation check and post, needs a few Kotlin-style list helpers that our list utilities lack. It needs to copy an iterable into a list, take a list's first element and fail when the list is empty, and join items into a string with optional prefix, postfix and per-item transform. Without these, the new submit and moderation code cannot build its violation and warning text.

ListUtils today offers firstOrNull, which returns null on an empty list. The moderation and submit code follows Kotlin collection idioms. It needs toList, first (which throws instead of returning null) and joinToString with separator, prefix, postfix and a transform. So I am adding these as static helpers next to firstOrNull rather than open-coding loops at each call site. For first I throw NoSuchElementException with "List is empty." so an empty list fails loudly. toList always builds a fresh ArrayList, so callers can mutate the copy without touching the source.

joinToString takes a trailing int mask that it does not read. A null prefix or postfix counts as empty. The separator goes only between items, so an empty input gives just prefix plus postfix. When transform is non-null, it is cast to ClickHandler and its invoke result is appended. Tests should pin these behaviours: the separator count, the null-prefix case, first throwing on an empty list, and the copy being independent of the source.